When a signed-out user comes back from PayPay, the main screen asks them to sign in. The PayPay result should be kept while they do that and then shown once the sign-in succeeds. The deferred PayPay result should use the app's shared deep-link type.

In the lambda's invoke, MainViewModelLambda checks whether loginUserRepository, taken as UserStateHolder, has a user. If it does, paypayResultEvent fires. If not, it stores DeepLinkTarget.PAYPAY_RESULT in mainViewModel.pendingDeepLink and fires reservationEvent to start sign-in. That value comes from app.deeplink.DeepLinkTarget, but the deep-link base type now lives in navigation.DeepLinkTarget. So I am adding app.deeplink.PendingDeepLink, a singleton that extends navigation.DeepLinkTarget and stands for "the PayPay result held during sign-in". The lambda will store PendingDeepLink.INSTANCE in its place.

I use the singleton rather than keeping an enum constant because only one pending case exists and the main screen only needs to know it should replay. The signed-in path does not change. Still to check: whatever reads pendingDeepLink after sign-in must match PendingDeepLink.INSTANCE. The field's declared type probably needs to be navigation.DeepLinkTarget. A test should confirm that a signed-out result sets pendingDeepLink to INSTANCE and fires only reservationEvent, and that a signed-in result fires only paypayResultEvent.